The e-bill tests drive the billing-delivery screens by finding buttons by id and calling performClick. That proves only that a click handler is wired. It does not prove that a customer can see the button's word and press it where it is drawn. A label could be clipped, hidden, off screen or covered, or the wording could drift, and these tests would still pass. The tests should press the "change delivery" entry and the reason sheet's confirm button by their displayed words, at the spot where those words appear, the way a customer would.

Right now three tests in EBillTest move past BillingStatusFragment by calling findViewById(R.id.change_message_bt).performClick(). Each then uses Route.expect to check for EntityBillingFragment or EbillingOptionFragment. In the cancellation flow, the reasons step is confirmed with findViewById(R.id.change_Bt).performClick(). The row of the second reason is clicked first, and the test then checks the dialog that says "您也可改用簡訊帳單". performClick skips hit-testing entirely, so it ignores what text the button shows and whether anything on screen sits at that spot. The journeys pass even if a user could not make them.

I want these presses to go through the shared Screens helper instead. Its touchWord takes a view and a word, finds the word where it is laid out and touches it there. The other job tests are moving to the same helper, for the micropayments button, the full-bill link, the call minutes and 完成. I am not choosing the tap helper the file already uses. As far as I can tell, it finds and clicks text but does not prove the word is drawn where the touch lands. The words come from resources rather than literals: R.string.bills_change_delivery for the status screen and R.string.sure for the reasons confirm. That way the test follows the real label. For the reasons step I need to check that R.string.sure is the word change_Bt actually shows there, and that the word appears only once in that view so the touch cannot land on something else.

The later steps stay as id clicks for now. These are applying_ebilling, sure, cancel_ebilling and the first change_Bt on the option screen. The checks that follow each converted press stay too: the Route.expect on the next fragment, the wording of the reason row and the retention dialog. The tests should show that touching the visible word leads to the same next screen as before. If the word is not on screen, the usage test shows the pattern of reaching it first with Screens.reach. The billing status screen probably fits without scrolling, but I should confirm that.